The error-retry test in the shared test base simulates "the next frame" by forcing a manual layout of the list. That does not reflect how the app really draws a frame. The test should advance the main looper as a real frame would, so it checks the refresh path faithfully.

In AppTestBase, once the server stops failing and the refresh button tv_error_refresh is clicked, the helper calls list.layout with the list's current bounds. It does this to mimic the next frame laying the list out before the answer arrives, then calls runUntil until the row texts equal page1. A direct layout call only re-runs layout on that one view and its children. Under Robolectric, frame work such as posted callbacks and choreographer-driven traversals goes through the main looper, so the manual call probably skips whatever the click queued.

I plan to idle the main looper for a short span, about 20 milliseconds, through shadowOf(Looper.getMainLooper()).idleFor. That lets queued frame work run the way it would in the app. This needs imports for Looper and java.time.Duration. The span should stay short so it stays below the time the fake server needs to answer. The test then still covers the case where the list is laid out before page1 arrives, and runUntil still waits for the final rows.